Search-result mapping in globalsearch2 is currently reached as an extension call, `toSearchResultItem`, at each call site. The mapping should instead be exposed through a single mapper object that callers invoke explicitly. That gives one clear, discoverable entry point for converting API items into `SearchResultItem`.

Right now GetRecentVisitedContinuation imports the extension `toSearchResultItem` from globalsearch2. For each recently visited item, it calls it on the nullable `visitable` with `?.`, passing `repository.context` and `repository.localDateTimeParser`. `mapNotNull` drops the entries whose `visitable` is null, and a null `items` list falls back to `emptyList()`. GlobalSearchRepository uses the same extension on the items returned by `searchByUnion`.

The mapping is moving to `SearchResultMapper.toSearchResultItem(item, context, parser)`, so both call sites need updating. Here the receiver is nullable, and the object call can't chain through `?.` directly. I'll wrap it in `visitable?.let { ... }` so that null visitables still become null and `mapNotNull` still filters them out. Adding a `!!` or a filter would change that behaviour. The repository call site is simpler because it maps non-null items. Any other users of the old extension probably need the same edit. A test should check that null visitables are skipped and that a null `items` list still yields an empty list.